New-pet push notifications have two problems. The channel's light color is not the app's primary color, because a resource ID is passed where an actual color value is expected. The downloaded notification image also leaves its stream and HTTP connection open after decoding. Both should be corrected.

In the messaging service, the image loader opens an HTTP connection, reads the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects, so every notification with an image leaks a connection. I'll decode inside `input.use` so the stream closes even if decoding throws, then disconnect. If decodeStream returns null for an image it can't read, the result is still null and the disconnect still happens. If an exception is thrown before that point, the catch block prints it and returns null, and the disconnect is skipped on that path. A finally block would cover that too, which is worth considering.

The channel setup assigns R.color.colorPrimary straight to lightColor. That value is an integer resource ID, not an ARGB color, so the LED gets a meaningless value. I'll resolve the ID to an actual color with a ResUtils.getColor helper and import ResUtils. I still need to check how ResUtils gets its context. A test should assert that the channel's lightColor equals the resolved colorPrimary value, not the resource ID.